In `initGetLingZhu`, the request address is held in a local variable named `string`. The name says nothing about what it holds, which makes the method harder to read and maintain. The variable should have a name that says it is the endpoint URL. Behaviour must stay exactly the same.

At present `initGetLingZhu` gets an `OkHttpUtils` instance and copies `GlobalConstant.urlYaoJiang` into a local called `string`. It builds a parameter map with `paramName` set to "Partner_Url " and `groupOrder` set to "33". It then calls `postAsynHttp` with a `MyGetUrlListener`, that local, the map and `getActivity()`. The name `string` only repeats the type, so a reader has to look at the assignment to learn it is the endpoint. I am renaming it to `url` and using that name in the `postAsynHttp` call. Nothing else in the method needs to change.

I could inline `GlobalConstant.urlYaoJiang` straight into the call instead. A named local reads more clearly next to the map setup, so I am keeping one. The trailing space in "Partner_Url " has a comment saying it is intentional, so I am leaving it alone. This is a local rename with no behavioural effect. No test should change, and the request should carry the same URL and parameters as before.